Foreground and background events are logged through a standalone helper, while screen and timing events go through a shared tracking interface that the application now implements. App-level lifecycle events should go through that same path on the application, so that all analytics are logged consistently.

Today AppLifecycleTracker calls trackEventWithDefaults with the application, a "General" category, the foreground or background action, and the activity's simple class name. The new EventTracker interface, an AnalyticsEventSink, gives the application trackEvent(category, action, label, value), which forwards to app.tracking.trackEvent. I'll call application.trackEvent with a null value and drop the old helper import. This assumes LXApplication implements EventTracker, and I still need to confirm that. Whether passing a null value matches what trackEventWithDefaults logged also needs a look.

The listener methods now take Activity? instead of Activity. That is probably because the ForegroundListener signatures declare the parameter nullable, though that also needs checking. I use activity!! to get the label, so a null activity would crash here rather than log. A test should pin down that both callbacks send "General" and the right action with the activity's simple name as the label. It should also check that onForeground calls startUpManager.fetchStartup before the event is logged.